In ClassMetadataVisitor, some local names and parameter names are opaque, like `val` in visitAttribute and `par1` in the parameter-annotation code. They make the logic harder to follow. Rename them to say what they hold, without changing behaviour, so the class is easier to read and maintain.

In visitAttribute the parameter is called `val`, but it is a NamedEntry attribute. Before `ended` is set, it gets buffered in `namedEntries`. After that it is forwarded to super.visitAttribute. In the parameter-annotation path, `par1` holds the list at `parameters[parameter]`. That list is created lazily with capacity 1 and then gets a new ValueCollector for `desc`. Neither name tells the reader what the value is, so I rename them to `attribute` and `annotations`. These names match the comments and the surrounding fields, such as invisibleParameterAnnotations.

This is purely a rename of a method parameter and a local variable. It does not change the signature that callers see, the override contract, the lazy allocation, or the ended/not-ended branching. The only thing to watch is that every use inside each scope is renamed together, including the chained assignment `parameters[parameter] = ... = new ArrayList(1)`. I also need to confirm that the new names don't shadow a field in this class. Existing tests should keep passing unchanged, and a new test isn't needed beyond the normal build.